Every Robolectric UI test starts the app in the same verbose way. Each one builds MainActivity, looks up the content view and casts its first child to a ComposeView. Several tests also repeat the same class-choosing steps. I want this startup in one shared place, so each test reads as its own steps and a change to app startup touches one spot.

In ExamListTest today, the test builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then takes android.R.id.content as a ViewGroup and casts child 0 to ComposeView. RunPlannerTest, CourseSearchTest, TimetableRouteTest, RoomTimetableTest and the others copy the same two lines. CourseDetailTest and CustomCourseTest also repeat the sequence of awaiting "选择你的班级", typing "0402" into the class field and clicking "B240402". I'll add a startApp helper to ScreenSteps, which already holds await and click. In CourseDetailTest and CustomCourseTest I'll use a chooseClass helper in place of the repeated sequence.

ExamListTest keeps its own await on "选择你的班级" and the click on "B240402", without the field step. So here I only swap in startApp and keep the flow as it is. After that, the imports of ViewGroup, Robolectric and MainActivity go unused and should be dropped. Each test's server setup and try block stay as they are. The existing tests are the check: they should pass unchanged once they go through startApp.